The popular-feeds search screen misbehaves in several ways. Typing quickly can leave the list showing results for an older search term, because later searches are dropped while an earlier one is still loading. Pull-to-refresh with an empty search leaves the spinner running indefinitely. Each time the fragment's view is recreated, another "items updated" listener piles up, so updates are handled more than once. When authentication has expired, the list stays stuck with its loading row, spinner and loading state active. The screen should always settle on results for the latest term and leave no stale loading indicators.

Right now each text change sets dataManager.search_term, resets offset, and posts a fetch 500 ms later with the term captured at that moment. Every fetch that starts while another is running is dropped by the mArticlesLoading check, so the last keystroke can lose to an earlier one. I want the delayed runnable to return early when its captured search_term no longer equals dataManager.search_term. That way only the newest term goes ahead. When it does go ahead and popFeedsTask is still running, I cancel that task, null it out and clear mArticlesLoading so AddPopFeeds accepts the new request. I prefer this to firing every fetch and throwing away stale results afterwards, because this way stale requests never start. I still need to confirm the task honours cancellation and that its completion code does not misfire on a cancelled run.

In the refresh path for search, a reload only happens when a term is present. With no term nothing calls setRefreshing(false), so I add an else branch that stops the spinner. For the broadcast receiver, onCreateView registers a fresh bReceiver on each view creation, and unregistering happens only in onDestroy. Recreating the view therefore stacks up receivers. Before I build the new receiver, I unregister the old one if both bManager and bReceiver exist.

In the expired-auth branch of the result handling, sign-out runs from MainActivity and the result is discarded, but nothing tidies the UI. I call RemoveLoadingItem while mArticlesLoading is still true, because otherwise it would start a new fetch. After that I clear mArticlesLoading and mScrolling, notify the adapter, and stop the refresh spinner if it is showing. Tests should check four things: quick successive terms end with the latest results, an empty-term refresh stops the spinner, a recreated view delivers one broadcast per update, and an expired auth leaves no loading row.